StartupController still imports classes from old package locations: StatClient from com.stat.client.core, CrashHandler, and AppContextHolder from com.uc.base.system.context. The codebase is moving to a unified analytics SDK package and a new crash reporting class, so this file needs to compile against those. Its exit behaviour should stay the same.

Today StartupController pulls StatClient from com.stat.client.core and AppContextHolder from com.uc.base.system.context. In finish() it calls CrashHandler.onExit() before sending the ON_EXIT event and reporting stay time. Other files in the same effort are moving StatClient to com.analytics.sdk.core and AppContextHolder to com.uc.base.system.app. Crash handling now lives in CrashReporter in com.uc.base.crash. CrashReporter's onExit() restores the previously installed uncaught exception handler, but only if its own handler is still the default. So the finish() call maps one to one, and I keep its position ahead of the event dispatch.

The fix is to update the three imports and the one call site, with no behavioural rework. Other call sites of CrashHandler probably still need a look so none are left behind. A test should check two things. First, finish() leaves the default uncaught handler set to whatever it was before CrashReporter.initialize. Second, finish() is safe when initialize never ran.